Several loops over error lists still cast each element to Error, even though the iterators are already typed as Iterator<Error>. The casts are redundant noise and may draw compiler or IDE warnings. They should go, so the code reads cleanly and nothing in the behaviour changes.

In ErrorList, addErrorList, the message-building method and the method that builds the highlight map all walk an Iterator<Error>. Each one still does an explicit (Error) cast on iter.next(). CostDataEdit has the same pattern in two loops over errList.getArrayList(). Because the iterator is generic, next() already returns Error, so the cast does nothing at runtime. I am dropping the casts rather than rewriting the loops as for-each. That keeps the edit mechanical and the diff small. One loop also carries an extra condition (error == false) that a for-each would need restructuring to express.

There are no edge cases. The element type is already fixed by the declared iterator, so behaviour, including the "err" + field keys and the message text, stays identical. The code should still compile cleanly. Existing tests around error messages and field highlighting should pass unchanged. Other files probably contain the same leftover cast and are worth sweeping too.